The navigation effect that keeps sound and sends the user to the help request screen uses opaque helper names for its state holders and its navigation controller lookup. That makes the code hard to read and maintain. It should refer to the standard Compose state types and the standard fragment navigation controller lookup, so the code says plainly what it does.

Right now KeepSoundNavigationEffect imports MutableState and State from the x0 package and gets the NavController through m5.c_2.a(this.fragment). That call result goes into ViewAndNavigationKt.navigateAction with R.id.navgraph_help_request and a bundle that sets isNavigateTeleScreenToHome to true. Only that one branch navigates. The other branch only sets visibleState to TRUE. The names hide what is happening: the types are Compose runtime state holders, and the lookup is the fragment's NavController. I am pointing the imports at androidx.compose.runtime and using androidx.navigation.fragment.FragmentKt.findNavController in place of m5.c_2.a.

The same renaming goes through the sibling effects and lambdas, including ABTestingStateEffect, HelpRequestStateCoroutine, the EULA and push-to-talk lambdas, and OnboardingAction. That keeps the whole module consistent. In this file I write the call fully qualified, as most of the sibling files that change the same call do, and I leave the bundle contents and the visibility logic as they are. I still need to check that the androidx types can be assigned to whatever passes visibleState in, and that navigateAction accepts the NavController type that findNavController returns. A test should confirm that the navigating branch still hides the view and reaches navgraph_help_request with the flag set.